The unsigned-integer validation rule quietly stops its whole scan when an OUT value-item refers to a uint64_t field, or when a value-item uses a different element (scalar, array or array2D) than its field. Only a log line appears, and the remaining items go unchecked. These cases should be reported as ordinary errors on the offending value-item, and the scan should continue over the rest of the design.

At present, processItem throws a FesaException for a uint64_t field, since no signed type can hold it. It also throws when the value-item's first child element with the field's scalarity is null. That exception is not caught in the loop over value-items. It climbs to the outer catch (Exception e), which logs "Could not execute unsigned integer rule" and returns whatever errors were gathered so far. So one bad item hides every later one, and the problem item itself is never reported.

I plan to wrap the processItem call in the OUT branch in a try/catch for FesaException and add buildError(valueItem, fieldName), exactly as a false return does. I'm doing it there rather than reworking processItem to return false, because processItem's other callers and its exception contract still need a look. The outer catch stays in place for genuinely unexpected failures, and I'll update both comments so they describe the new behaviour. The test should pin that an OUT int64_t value-item on a uint64_t field yields a message starting "The type in vi should be".